The main page binding and several list adapters refer to layouts, view ids, colors and mipmaps by raw integer literals such as 2131493268 and 2131296990. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then the main page fails to bind or rows fill the wrong views. I want every such lookup to use the project's symbolic resource references, so the code keeps pointing at the intended resources across builds and is readable without cross-referencing numbers. Runtime behaviour should otherwise stay exactly as it is.

Right now `MainPageBinding.inflate` passes the literal 2131493268 to `inflater.inflate` with the attach flag forced to false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labeled `missingId` block. For each child it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks to the throw after the block on null. According to its own comment, the return runs only when all 51 children are found. The logic is sound. The numbers are the weak point. They are aapt-assigned values, so they stay valid only as long as the resource table does not change.

That is the actual failure mode. If one drawable or id is added upstream, 2131297099 may no longer be `iv_group_red`. The lookup then either returns null, which makes the whole page fail to bind with a "missing view" error, or returns some other view, which throws ClassCastException against the declared type. The `RadiusImageView` under `ivVipAd` and the `RefreshRecyleViewLoadLayout` under `refresh` are the riskiest here. The adapters have the same problem with `helper.setText`, `setGone`, `getView`, `addOnClickListener` and constructor layout ids.

I considered resolving names at runtime with `Resources.getIdentifier`. That is slower, not checked by the compiler, and fails silently with 0 on a typo. I also considered leaving the literals and adding comments, but that fixes nothing. Using `R.layout.*`, `R.id.*`, `R.color.*` and `R.mipmap.*` constants makes the compiler verify every name against the layouts. Any mismatch becomes a build error instead of a crash on the main page. In the adapters this means adding `import com.lanlenix.R;`. For the binding class I still need to check whether `R` resolves there or needs the same import.

The mapping has to be exact, and the lookup order has to stay as it is. The comment says the sequence, not the id value, decides which missing view is reported first. The declared types also stay unchanged. Some of the resulting names are unclear, such as `app_bar_006b`, `tabs_0872`, `text_view_b_0b0f` and `view_pager_0f56`. Each must match an id that really exists in `main_page` and the item layouts, and I need to look at the XML for that. One detail worries me: `iv_group_red` is bound as a `TextView` called `titleTextView`. The name suggests an image, so I should confirm the layout's class for that id before trusting the mapping. The same ids recur across files: `tv_name`, `tv_position`, `iv_vip`, `iv_avatar`, `text_view_d_0b38`. They must map to the same names everywhere, because they were the same integer everywhere.

A few lookups in `bind` sit between the converted blocks, and the missing-id error path after the block probably also touches ids. Those still need a look so that no literal survives. The other adapters and files need the same sweep. A search for ten-digit constants starting with 2131 or 2130 across the sources is a quick check.

For tests, I would inflate the main page and assert that `bind` succeeds and that every field is non-null and of its declared type. I would also bind a layout with one child removed and assert that the reported missing id is the first one in lookup order. For the adapters, a row-binding test should check that name, position and company text land in the expected views, and that the badges respect `vip_status == 2` and `is_auth == 1`. A final check should confirm that the source no longer contains raw resource literals.